Any start, top or bottom compound drawable set on DeleteIconRightEditText, such as a leading search icon, disappears as soon as the user types or clears the text. The clear icon should appear and disappear on the right only, and the other drawables should stay where they are.

When the text becomes non-empty and rightDrawable is null, the view calls setCompoundDrawablesWithIntrinsicBounds with the delete drawable at the right position and null everywhere else. When the text empties and rightDrawable is non-null, it passes null for all four positions. Either way, any left, top or bottom drawable the layout set is wiped. The view only means to toggle the right slot, so the other three slots need to be kept.

In both calls I'll pass drawables[0], drawables[1] and drawables[3] for left, top and bottom, and change only index 2. I'm assuming `drawables` is the current compound drawables array and that rightDrawable is read from it. That needs a quick check, since it only works if the array is fresh when the listener runs. compoundDrawablePadding still switches between 10 and 0, which also affects the padding for the left drawable. That isn't part of this fix. A test should set a left drawable, type a character, then clear the text, and assert that the left drawable is still present each time while the right one appears and then goes away.